When a signed document is created with a content type other than plain PKCS#7 data, the signed content-type attribute always claims PKCS7_DATA. It should instead repeat the content type the document was actually created with. This keeps the signature consistent with the encapsulated content, and verifiers that compare the two can rely on it.

Right now, while building the signed CMS attributes in SignedData, the content type attribute (OID 1.2.840.113549.1.9.3) gets a Sequence holding ObjectIdentifier.fromDer(ObjectIdentifier.PKCS7_DATA). The comment says this is deliberate: the value is PKCS7_DATA whatever the document was created with. For any other content type, the signed attribute then disagrees with the encapsulated content info. The value the document was created with is already available as signedData.getContentInfo().getContentType(), so I can add that object to cmsAttrSetSeq directly. I don't need to map or re-parse it, and I'll update the comment to say the attribute repeats the document's content type.

I still need to check that getContentType() returns an element that can go into the Sequence and encode the same way the fromDer result did. I also need to confirm that getContentInfo() is always set before attributes are built. A test should sign with a non-data content type and assert that the signed content-type attribute equals it. A second test should confirm that PKCS7_DATA documents still encode as before.